Once the download dialog's progress reaches the finish threshold, every further progress update starts another finish timer. The finished callback then fires several times for a single download. It should fire once per showing of the dialog, and work again when the dialog is shown again.

Right now `updateProgress` checks only `progress >= finishPercent` before calling `startProgressTimer(autoClose)`. The existing comment already admits the problem. Each update at or past the threshold, for example 100 reported twice or values after `finishPercent`, starts a new Timer, and each Timer calls `onFinished`. Listeners probably close the dialog or move to the next screen, so repeated calls are a real bug. The fix I want is a one-shot guard per showing. Trying to cancel the earlier timer before starting a new one would still restart the delay on every update, and would need its own bookkeeping.

I will add a `timerStarted` field. It is set to true when the timer first starts and checked alongside the threshold. The show path already resets `cancelled` so a reused dialog works again. I will reset `timerStarted` in that same place so the next showing can finish. I will also update the comment.

A test should send several updates at or above `finishPercent` and check that `onFinished` runs exactly once. It should then show the dialog again, repeat, and expect exactly one more call.